Several read methods in the database data source only close their cursor when the query returns at least one row. If a query matches nothing, the cursor is left open. On Android this leaks cursors and produces "cursor finalized without close" warnings, and over time it can exhaust resources. Every cursor these methods open should be closed whether or not rows came back, and the returned results should not change.

Each affected method follows the same pattern. It runs a query, checks whether the cursor can move to the first row, and inside that branch either loops with do/while over moveToNext to build pages or feeds, or reads a single flag like is_page_loaded or is_page_first_time_load. The close call sits inside that branch, after the loop or the read. When the first-row check fails because the result is empty, execution skips the branch and returns with the cursor still open. For the page-status methods the comment already notes that no matching row means false, so the empty case is a normal path and happens regularly.

The simplest fix is to take the close out of the branch and do it once after it, guarded by a null check so a null cursor can't throw. I'd like try/finally or try-with-resources here, but I want to keep the structure and indentation close to what's there, and a plain close after the if block covers the empty-result leak, which is what these methods actually hit. An exception thrown mid-loop would still leak the cursor, but the column reads make that unlikely. I should check the other query methods in the class, and any similar data sources, for the same pattern. A useful test queries each method against an empty table, or with a page ID that doesn't exist, and asserts that it returns an empty list or false and leaves no open cursor. StrictMode leak detection could catch the open cursor.